Binary arithmetic and comparison operations lose the fractional part of decimal operands. When one side of an operation is a floating-point value, the class that evaluates these operations converts it through an integer first, so 2.5 becomes 2.0 and -1.7 becomes -1.0. Any expression mixing real-valued inputs then gives wrong sums, products, quotients and comparisons. Large values beyond int range are also mangled. Decimal operands should keep their full double-precision value throughout evaluation. Integer and long paths should behave exactly as they do today.

In BinaryOperation, each operator's mapping code looks at the runtime kind of each operand through the flags __f_l and __f_r. Flag 5 means a long, and that path builds a LongValue from l.longValue() or r.longValue(). Flag 6 sends the operand down the double path. Any other flag returns ErrorValue.error. On the double path the code currently writes new DoubleValue(l.intValue()) and new DoubleValue(r.intValue()). The number is narrowed to an int, truncated toward zero, and only then widened back to double.

That narrowing is the whole bug. Whatever ld and rd hold later holds an integer-valued double, so 2.5 + 2.5 gives 4.0 and not 5.0. A comparison like 1.2 < 1.9 sees two 1.0 values and answers wrongly. Division, which is where fractional values matter most, is also affected. Narrowing to int also clips anything outside int range, so large doubles come out as garbage. Narrowing is clearly not intended, because the long branch right beside it uses longValue() for a long, and the double branch should likewise use doubleValue().

The fix is to call doubleValue() wherever a DoubleValue is built from an operand in these branches. I considered casting or rounding, but any route through an integer type gives the same loss. doubleValue() is the direct accessor on the number and keeps the value unchanged. I'm making this a one-call substitution, not a shared helper for the flag dispatch, even though the helper would cut the duplication. The pattern repeats in many operator bodies, and a refactor would widen the change past a precision bug.

Every instance has to be found. Most operators convert both sides, but one block converts only the left operand in the shown form. I need to check whether that operator handles its right side differently or whether there is a right-side conversion I still have to fix. I'll search the whole file for intValue() feeding a DoubleValue constructor so that none is left. Other classes that convert operands the same way probably deserve the same search, though I only intend to change this file.

For edge cases, negative fractions were truncated toward zero before, so -1.7 became -1.0. With the fix they keep their sign and magnitude. NaN and infinities previously collapsed to whatever int conversion produced. Now they pass through as real doubles, so the downstream arithmetic and comparisons will see them as IEEE values. Whether those operators handle NaN sensibly still needs a look. The long branch and the error branch stay the same.

Tests should pin down fractional operands on each side separately and on both sides, for addition, subtraction, multiplication, division and each comparison. Examples are 2.5 + 2.5 = 5.0, 7.5 / 2 = 3.75, and 1.2 < 1.9 being true. A negative fraction and a double larger than int range should also survive intact. Mixed long and double inputs should go through the existing promotion logic and keep the fraction. Long-only cases should give the same results as before.